The shared Robolectric screen helper used by the plan, service and task screen tests has an opaque name, P4Screens, which says nothing about what it is for. Its tests, such as the week report, plan detail, plan tab, service tab and today-task tests, are hard to follow. The helper should have a descriptive name, with every caller updated and unchanged behaviour.

Every screen test reaches the same helper for its whole lifecycle: start and close around the test, open or show for an activity or fragment host, await for text or a condition, row and texts for reading views, and pull for refreshing lists. The name P4Screens is unclear. Readers of WeekReportTest and the others can't tell what the class covers. I'll rename it to PlanTaskScreens, which matches the plan and task screens it drives. It probably lives in com.heytap.research.task, going by the imports. I'll keep its methods and signatures exactly as they are, so the rename stays mechanical and reviewable. Adding an alias or wrapper would leave two names in use.

Every reference has to move together: imports, static calls, and comments such as the one in PlanTabTest about the 1080x1920 frame await lays screens out in. Tests in the same package as the helper, like WeekReportTest, have no import to change, only call sites. I also need to search other modules for leftover uses. No new test is needed. The existing ones must compile and still pass unchanged, such as the 4/7 and 7/7 counts in the week report.